The "Playlist Button Action" analytics event does not report where on the page the action happened. The event data already carries an action location, but it never reaches the Segment properties, so analysts cannot tell which placement the user tapped. The event should include the action location next to the other page properties, such as the action type, titles and UI element.

The reporter builds the properties from eventData. It sets the collection title, item title, item subtitle and UI element with setSegmentProperty, but it skips actionLocation. A comment even says the field exists but is never written, so it is not reported. There is no technical reason for the gap. The value is present and simply never copied. The fix is to write it with the same setSegmentProperty call as its neighbours, under a new key constant that follows the existing page_* naming, so "page_action_location" sits next to page_action_type in the companion object. I'll remove the outdated comment. Doing it another way, such as folding the location into uiElement or the action type, would break the one-field-to-one-key pattern the reporter already uses.

I need to check how setSegmentProperty handles a null or empty location. Probably it skips or passes the value just as it does for the subtitle, and that behaviour is fine to inherit here. A test should fire the event with a known actionLocation and assert that "page_action_location" holds that value. It should also check that the other properties are unchanged.